The code in GlyphTable that turns cubic curves into quadratic contour points has blocks that read the tracking arrays into temporaries and write the same values straight back. They do nothing and make the logic harder to follow. Remove them without changing any output.

In the branch that approximates a cubic curve, I call addContourPoint three times: two off-curve control points and the on-curve end point. They share the single-element arrays tempVar6 and tempVar7, which carry the running lastX/lastY between calls. After each of the first two calls there is a block that copies tempVar6[0] and tempVar7[0] into locals and assigns those locals back to the same elements. That is an identity write. It neither affects what the next addContourPoint sees nor what lastX and lastY end up as.

Removing both blocks leaves the call sequence and the final copy into lastX/lastY unchanged, so behaviour cannot shift. I prefer this to folding the three calls into a loop or changing the array-passing style, because that would touch more than is needed. A glyph-encoding test with a cubic contour should give byte-identical output before and after.